Across the app, callers choose an ItemDecorationPowerful divider style by passing a bare integer (0, 1 or 2). That makes it hard to tell which orientation is intended, and easy to choose the wrong one. Callers should name the divider type so intent is readable at each call site.

Here TopicDetailsActivity builds its list divider with ItemDecorationPowerful(1, color, height), where the 1 picks the divider type. It runs inside a getItemDecorationCount() == 0 guard, so the divider is added only once. Other screens follow the same pattern: most pass 1, VideoViewHolder passes 0, and SearchNewsActivity passes 2 for its grid. The meaning of each number lives only inside ItemDecorationPowerful, which makes a mistake easy and review hard.

I will give ItemDecorationPowerful named constants VERTICAL_DIV, HORIZONTAL_DIV and GRID_DIV. Each call site then uses the name that matches its current number: 1, 0 and 2 in that order. I am not adding an enum, because every existing caller passes an int, and constants holding the same values keep the constructor and its switch unchanged. So behaviour should not change, and the color, size and guard stay as they are. I still need to check every remaining caller of the constructor for stray literals. A simple test should confirm that each constant equals the number it replaces, so rendering does not change.